The coordinate-format code in POIListActivity sets the visibility of the minutes and seconds fields with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. The code should state its intent directly so it reads clearly and does not hinge on Android's internal constant values.

Right now the block that adapts the latitude/longitude inputs to unitCoordinateIndex computes visibility as 0 or 8 and passes that int to setVisibility on lat_min, lat_min_label, lon_min_label and the matching seconds views. The rule is that minutes show when the index is above 0 and seconds show when it is above 1. That logic is correct. The only problem is that 0 and 8 are magic numbers, and a comment is the only thing that says they stand for View.VISIBLE and View.GONE.

I'll swap them for View.VISIBLE and View.GONE in both blocks. I'll also shorten the comment so it keeps only the note about which formats show minutes and seconds. The constants have the same values, so nothing changes at runtime, including the width setting through widthPixels. This file probably already imports android.view.View for other widgets, but I should confirm that before relying on it. No other file needs to change. A test would only need to check that formats 0, 1 and 2 still show or hide the minute and seconds views as they do now.